The settings screen code is hard to read. The location-switch method uses cryptic parameter and local names. Dialogs are created with bare numeric type codes, and the API-level check uses a raw number. Redundant casts clutter the JSON parsing, the phone-number check and the Glide cache calls. Anyone maintaining the screen has to decode these before they can change anything safely. I want the code to say what it means, with descriptive names and named constants in place of magic numbers, and no needless casts. It must behave exactly as it does now.

The method `updateLocationSwitch(final boolean tg)` cancels any pending `locationRequest`. It turns the boolean into a string `tag`, "1" for on and "0" for off, and passes that to `setLocationSwitch`. When the response has state 0, it stores the boolean in `HkApplication.mLocationTg` and flips `locationToggle` on or off. The logic is fine, but `tg` and `tag` tell the reader nothing. I'll rename them `enabled` and `switchValue` and update the comment that explains the "1"/"0" encoding to match. The static field `HkApplication.mLocationTg` keeps its name. Other code probably reads it, and renaming it is a wider change than this cleanup.

The rest of the file has the same kind of noise. `new SweetAlertDialog(self(), 0)` and `new SweetAlertDialog(self(), 3)` rely on the reader knowing the library's type codes. I'll use `SweetAlertDialog.NORMAL_TYPE` and `SweetAlertDialog.WARNING_TYPE`. Before I switch, I need to confirm in the library that these constants really equal 0 and 3, so the dialogs keep their current look. The check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same value. It also lines up with the nearby comment about `Context.getColor` arriving in API 23.

The casts are the other problem. `(SettingInfo) JsonUtils.fromJson(..., SettingInfo.class)` is only redundant if `fromJson` is generic over the class argument. Elsewhere `EquipPageActivity` already assigns its result to a `UserInfo` without a cast, so it seems to be generic, but the compiler will be the real check. `(CharSequence) currentUser.phone` adds nothing as long as `phone` is a `String`. `(Context) this` and `(Context) SettingActivity.this` in `clearCache` are plain upcasts from an activity, since `Glide.get` accepts a `Context`. Once those casts are gone, the `android.content.Context` import is probably unused. I'll drop it and let the build flag any reference I missed.

A more ambitious option would be to rework the boolean-to-string step or pull the dialog setup into a helper, since the progress-bar colour branch is repeated in `HkActivity`. I'm deliberately not doing that. The goal is a pure readability pass that a reviewer can verify line by line as behaviour-preserving. Restructuring would mix real logic changes into it. The same rule applies elsewhere in the project: `MainActivity`, `HkActivity`, `LoginMobileFragment`, `MessageActivity` and `EquipPageActivity` get the same kind of renames, cast removals and named constants, such as `PROGRESS_TYPE`, `KITKAT` and `Animation.INFINITE`. I'll keep those edits equally mechanical.

The edge cases are all about not changing behaviour. The disk-cache clear in `clearCache` must still run on a new thread while the memory clear stays on the calling thread. The null check on the parsed `SettingInfo` stays in place. When there is no current user, the bind text and the show-mode toggle still keep their layout defaults. The lambda now refers to `SettingActivity.this` without a cast, which changes nothing at runtime.

For tests, the things worth fixing in place are the observable outcomes. Calling `updateLocationSwitch(true)` must send "1", and `false` must send "0". On a state-0 response, `mLocationTg` must match the argument and the toggle must move the matching way. Any other state must leave both alone. The cache dialog should stay a normal confirm dialog and the logout dialog a warning dialog. Beyond that, a clean compile is the main proof that the removed casts and the removed import were truly redundant.